The route test class for trade analysis checks the route tables and that the regular account-analysis page shows the server's profit and loss after the three-month date filter is clicked. The account screen can also open a grey-scale variant of that page, and nothing exercises it. A regression there, such as the figure never appearing, would go unnoticed. I want a test that hosts the grey-scale page against the same stubbed server answer, clicks the three-month filter and checks that the profit figure appears. The class description should also mention the grey-scale page.

Today the existing page test stubs "/dc/accountAnalysis/profitLoss" with an allDayProfit of 4321.5. It starts BrokerServer pointed at the app, hosts the page in a FragmentActivity, and clicks rbThreeMonthNearly. It then polls inline: up to 300 rounds of idling the main looper, checking the decor view for "4,321.5" via hasText, and sleeping 50 ms between rounds, before asserting that a local flag was set. The grey-scale fragment, AccountAnalysisTabFragmentGray, is what the account screen opens, and it has no coverage. From what the test relies on, it probably shares the same date-filter radio buttons and the same profit endpoint, so the same scenario should apply.

I plan to add a second test, greyScalePageShowsTheServersProfitLoss. It stubs the same answer (memberId 1, weightedType 1, allDayProfit "4321.5", dayProfitRatio "0.012"), creates the server, and applies AppConfigInitializer.applyBuildConfig and AppConfig.isDebugMode = true. It then commits AccountAnalysisTabFragmentGray.newInstance("1") into android.R.id.content with commitNow, idles, clicks rbThreeMonthNearly and waits for "4,321.5". I am adding the fragment manually rather than going through a route, because the route table only knows the regular page by path. Copying the polling loop into a second test would duplicate it, so I will pull it into a private waitForText(host, text) helper. The helper keeps the same 300 × 50 ms bounds, returns true as soon as the text is found and false after the last attempt, and both tests assert on its result. The existing test's behaviour stays the same.

The new test should pin down that the grey page actually makes the profit request after the filter click and renders the value formatted with a thousands separator. I should still check that the grey layout really uses the same rbThreeMonthNearly id. If it didn't, findViewById would return null and the click would crash the test rather than fail it cleanly. I will also update the class KDoc to mention the grey-scale page.